On the payment screen, a cashier who picks Card, starts typing a card number and then switches back to Cash cannot take the cash payment cleanly. The half-typed card number stays attached to the payment and holds back or spoils the save. Switching to a non-card mode should drop any card number, so the payment saves and is recorded as cash.

Right now the spinner's selection listener only sets `paymentMode`. When the selection is Card it shows and focuses `cardEditText`, and for any other mode it hides the field. It never updates `cardNumber`. The later block that reads the mode back from the widgets always sets `cardNumber = cardEditText.getText().toString()`, and a hidden edit text still holds what was typed. So a cash payment ends up carrying a stray "12". That is the cause.

I'll make both places follow the mode. In the listener, Card picks up the field's current text and any other mode clears `cardNumber`. The read-back block will only take the edit text when the mode is Card. I'd rather not clear the edit text itself, because the comment there says a typed card number survives a switch to 0 and back, and clearing the field would break that. Next to this fix, the payable amount parse gets a leading "0" so a value like "." doesn't throw. The advance branch also needs `crd` reset to 0 once every advance is used up. The test should clear the payments, open the collect screen, pick Card, type a partial number, switch back to cash, save, wait until the activity is finishing, and assert that the stored `billing_payments` row has mode "cash".